The update notice is lost as soon as the user moves between screens. If they open a second screen from the launcher (for example, tapping the announcement on the topic list), an update broadcast sent while that screen is showing produces no notice. The same happens after they press back to the launcher. Only the first screen opened works reliably. The notice should reach the user on whichever screen is in front, including just after a switch in either direction. It should still stop when no screen is in front, and the update check should still be able to turn it back on.

In BaseActivity, regBroadcastReceiver runs from onStart and unregBroadcastReceiver from onStop. Along with the screen's own receivers, these call NoticeReceiverHelper.getInstance(this).registerReceiver() and unRegisterReceiver(). The helper comes from NoticeReceiverHelper.getInstance(this), so every screen is probably registering and unregistering the same shared receiver. That works when screens follow each other neatly. Android doesn't order them that way. When the user leaves the launcher, the launcher pauses, the arriving screen starts and resumes, and only then does the launcher stop. So the arriving screen registers in onStart, and a moment later the launcher's onStop unregisters the shared receiver. Nothing is left listening. Coming back hits the same overlap in reverse.

The fix is to move only the notice helper's calls into onResume and onPause. Android pauses the leaving screen before it resumes the arriving one, so the unregister always comes before the next register. The other receivers stay where they are. They belong to each screen, so the overlap doesn't hurt them. I could instead make the helper count registrations, or check which activity owns it. That adds state to the helper, though, and the lifecycle ordering already solves the problem. I'll also update the onStart comment so the next reader knows why this one receiver is handled differently.

One consequence is that a screen that is paused but still visible, for instance behind a dialog-style activity, no longer shows the notice. I think that's acceptable, because whatever is in front will have registered it. The update check path that registers the receiver again, for both the notify action and the "update_notification" action, must still work after a pause.

For tests, the existing case should stop after pause() alone. It should assert that a broadcast then yields nothing, and that the check re-registers the receiver. A new case should drive the real sequence. Set up TopicListFragmentActivity and click mc_forum_announce_text. Pause the launcher, build AnnounceActivity from the next started intent, then stop the launcher and assert the notice appears. Then reverse it: pause the announcement, restart and resume the launcher, stop and destroy the announcement, and assert the notice still appears.